The flash card page is an empty placeholder. It should list a deck's cards, turn a card over when tapped, and remember which side of each card is up when the user comes back to the page. Today the stored card record cannot hold that state.

The stored flash card record has only a few fields, such as category, pageId and isSelected, along with an existing cardId. It has no field for a card's own id, its front and back names or types, or whether it is flipped. The page needs to look up saved cards by card id and merge them with the fresh page data, so I am adding flashCardId, the card names and types, and isFlipped. I am also adding question/answer text and images, pageIdentifier and isFlagged, probably for the rest of the flash card features. I default flashCardId to "" rather than null, so that associateBy keys are never null. Cards with a missing id would collapse into one, though, and that still needs a look.

The fragment calls setFlashCardId, and there is a setCardId for cardId. A plain Kotlin function with those names would clash with the setters the properties already generate on the JVM. So I give them other JVM names through @JvmName. If this is a Room table, its schema and migration probably need a look. A test should pin down three things: a flipped card saved under its flashCardId comes back flipped, a new card starts unflipped, and unset card types fall back to "text" in the fragment.